Glucose time-in-range totals come out wrong when the final reading arrives after a long gap. The last reading is always attached to the segment before it, so time across that gap is counted even though every other gap over the break threshold splits the data. Also, GlucoseScore's init never stores the context it is given. The last gap should be handled like every other gap, and the context should be kept.

In the segmentation loop, each gap between consecutive readings is compared against GTagUtils.GLUCOSE_GRAPH_BREAK_THRESHOLD, and a larger gap closes the current segment. But the check is wrapped in `i != glucoseDataList.size()-1`, so the gap before the last reading is never examined. That reading always joins the previous segment, and the time across that gap counts toward a total. I'll drop the guard so every gap, including the last, gets the same test, and I'll update the comment to match. The loop runs over glucosePojoDataPoints but indexes glucoseDataList. Those lists are probably the same length, but I should confirm it.

Because last_index only ever becomes some i below the size, the final segment still can't be empty. It can now be a single point, though, so I need to check that the downstream per-segment duration code handles a one-element list. Separately, init sets ActivityScore.context but never GlucoseScore.context, so I'll assign that too. A test should cover readings whose last gap exceeds the threshold and check that the trailing reading becomes its own segment and the gap adds no time.